Tunnels that run an external command (for example a kubectl port-forward) stop working after a while. The command writes output for each forwarded connection, and nobody reads it. Once enough connections have gone through, the tunnel hangs. It should keep forwarding for as long as it is open, however many connections it carries.

Right now AbstractCommandLineTunnel opens the tunnel like this. It picks a local port, starts the process through createTunnelProcess, waits for that port with waitForLocalPort, and points connectionInfo at localhost. Nothing ever reads the process's stdout or stderr. A command such as a port-forward prints a line for every connection it forwards. When the OS pipe buffer fills, the child blocks on write and forwarding stalls. That explains why the tunnel works at first and then hangs under real use.

The fix is to consume both streams for the whole life of the process. I could merge stderr into stdout with redirectErrorStream, but that has to happen on the ProcessBuilder inside each createTunnelProcess, and I don't control those implementations. Discarding to a null output from the base class covers every subclass. I'll use one virtual thread per stream, each closing its stream when done and ignoring the IOException that comes when the process ends. The draining has to start before waitForLocalPort, because output may already arrive during startup.

A test should push more connections through a port-forward stub than one pipe buffer's worth of output and check that echoes still come back.